The share popup helper has misspelled, non-idiomatic public names. The singleton accessor reads "getShareIntance", and the share entry point is "SharePlaform", which is misspelled and starts with a capital letter, unlike normal Java method names. Its parameter uses an "m" member prefix even though it is a local. Callers have to type these typos. I want the names spelled correctly and following Java conventions, with no change to behavior. The same cleanup should cover related share code.

Right now the class exposes a lazily created singleton through getShareIntance, which is synchronized on the class. It also has a public SharePlaform(SHARE_MEDIA mPlat) that casts mContext to Activity and forwards to ShareUtils.share along with shareUrl and a callback. The click listener calls SharePlaform for the WEIXIN and WEIXIN_CIRCLE buttons. The problem is just naming. "Intance" and "Plaform" are typos, the capitalised method name breaks Java convention, and "mPlat" suggests a field. I'm renaming to getShareInstance and sharePlatform(SHARE_MEDIA platform), and I'll fix the field's doc comment so it names the accessor correctly. In the same pass, ShareUtils.share gets a matching parameter name, platform, and its local becomes shareAction.

Both methods are public, so every external caller of getShareIntance and SharePlaform has to be updated in the same change or the build breaks. I still need to search the project for those call sites. I'm not keeping deprecated aliases under the old names. Nothing outside the app probably depends on them, and aliases would leave the typos in place. Behavior must stay identical: the same lazy, synchronized creation, the same Activity cast on mContext (shareOnclick still has to run first), and the same platforms passed through. Compiling is the main check. A test could confirm that repeated getShareInstance calls return the same instance.